The location receiver, and several other classes, call RxJava and Gson through short one-letter names such as `rx.h`, `.b(...)` and `new Gson().a(...)`. These don't match the libraries' public API, so the code is hard to read and likely won't compile against the normal artifacts. It should use the real, documented names.

Today `LocationReceiver` imports `rx.h` and subscribes to `fetchCityByLocation(position)` with `.b(new h<CityInfo>() {...})`. When a `CityInfo` arrives, it serialises it with `new Gson().a(cityInfo)` before saving it under `CITY_INFO` and `LOCAL_CITY`. Those names say nothing about what they do. The callbacks `onCompleted` and `onNext` already show that `h` is RxJava's `Subscriber` and `.b` is `subscribe`. Since the result is a String stored as JSON, `a` is `toJson`. I'll switch to `rx.Subscriber`, `.subscribe(...)` and `Gson.toJson(...)`. The behaviour stays the same: the equal-position early exit and the ordering where `GEO_POSITION` is saved only after a city arrives.

Renaming in just this file isn't enough. `WeatherActivity`, `WeatherReceiver`, `NewsApplication`, `AboutActivity`, `TopicActivity`, `FeedBackActivity` and `NotificationReceiver` use the same aliases. There are also Gson `e`/`a`, EventBus `a().c()` and ImageLoader `a().a()`. They all need the same treatment in one sweep, and the remaining files probably still need a look. A compile against stock RxJava 1 and Gson is the real check. A round-trip test should confirm that the saved `CITY_INFO` string reads back as an equal `CityInfo`.